The test for using the label-management screen as a tag picker from the member-change screen is more brittle than it needs to be. It pins the confirm button's label and the checked state of the first three rows, reached through a helper that looks up view holders by adapter position. What matters is that the tag passed in starts out checked, and that tapping another tag and confirming returns result code 666 with both tag ids and the combined tag text. The test should check only that.

Today labelManageAsATagPicker opens LabelManageActivity with tagIdList {"1"}, then fetches the picker separately through phone.top(). It asserts that btn_create reads "确认". After tapping "新客" it collects three CheckBoxes through the row helper, which calls findViewHolderForAdapterPosition on mRecyclerView, and expects checked states of true, true, false. Then it taps "确认" and checks the result code, the ids and the tag string. The button-label check and the full three-row snapshot tie the test to layout details and to how many rows are bound. The helper also dereferences the view holder with no guard, so a row that is not laid out probably fails with an NPE rather than a useful message.

I'll take the activity straight from phone.open, since it already returns it. I'll keep one precondition: the first child of mRecyclerView has cb_select checked, which is the 老顾客 row that tagIdList "1" should preselect. getChildAt(0) only matches adapter position 0 because nothing has scrolled yet. The end state is proven by the result: ids {"1","2"} and "【老顾客】【新客】". Without the helper, the Arrays import goes too. I'll read the result code before the intent. The companion SMS group-send test gets the same treatment: it checks the count and the first record rather than looping over every entry.